Claiming a gift builds the request signature in two places: the gift list and the gift detail dialog. Each has its own copy of the same parameter string (appid, channel, uid, username, pid, machine_code, then the client key) hashed with MD5. If the signing format changes, both copies have to be edited in step. A mismatch would break claiming from one screen only. Both screens should sign getGift from one shared definition and keep today's behaviour.

Right now GiftListDialog, in its claim path, and GiftDetailDialog each build a StringBuilder with appid, channel, uid, username, pid and machine_code, then append SdkConstants.CLIENT_KEY and pass the MD5 to RetrofitClient.api.getGift. The two copies match today, but nothing keeps them that way. I'll move the building into one helper that takes the pid and returns the signature. I'll put it in a companion object on GiftListDialog as an internal function, so GiftDetailDialog can call GiftListDialog.getGiftSign(pid). A separate utility file would also work. But the signature belongs only to getGift, and these two dialogs are its only callers in these files, so keeping it next to the list code is the smaller move.

The order of fields and the string must stay byte for byte the same. That includes the nullable UserHelper.userInfo?.uid and username, which append "null" when there is no user. The already-claimed path, which just copies the existing card, stays before the request in both dialogs. GiftDetailDialog no longer needs its DeviceConstant import. Its MD5Util import probably becomes unused too, which still needs a check. A useful test fixes the app id, channel, user, machine code and client key, then asserts that getGiftSign returns the same MD5 as the old inline string for a given pid, including the case with no user logged in.